The data cards on this screen style their title and optional subtitle by hand with their own font weight, typography and colour choices. Their headers look slightly different from section headers elsewhere in the app, and any later design change has to be copied in several places. The card headers should match the app's shared design-system section header so the look stays consistent.

Right now JPCDataCard wraps its content in JpCard. It draws the title as a plain Text with FontWeight.SemiBold. It draws the subtitle, only when it is non-null, as a Text using MaterialTheme.typography.bodySmall and colorScheme.onSurfaceVariant. That is a one-off copy of what the shared components package already offers. The file imports JpBanner, JpCard, JpScreenHeader and others from that package, and it also has a JpSectionHeader that takes a title and an optional subtitle. I don't want to tweak the inline styles to look closer to the shared header, because that keeps two sources of truth. Delegating to JpSectionHeader(title, subtitle) makes the card follow whatever the design system decides.

The one behaviour to keep is the optional subtitle: a null subtitle should still render nothing. I'll check that JpSectionHeader handles null that way, and check what spacing it adds, since it may differ from two bare Texts stacked in the card's column. After the swap, MaterialTheme and FontWeight are no longer used in this file, so their imports go. The card's signature stays the same, so callers need no changes. A UI test should pin down two cases. With a subtitle, both title and subtitle texts are displayed. With a null subtitle, only the title shows and no empty text node appears. In both cases the content slot still renders below the header.